When invite records arrive after the invite record screen's view is destroyed, the app crashes with a NullPointerException. If the view is then recreated, the list stays empty or uses a stale adapter. Late results should be ignored, and a recreated view should show its records normally.

In onDestroyView, unbinder.unbind() nulls the bound views, and the comment there warns that any later access to mTopBar or mRecyclerView throws. The fragment's adapter field survives that teardown. showInviteRecords builds the adapter only when it is null and otherwise just swaps in the new data. That leaves two problems. First, a presenter callback that lands after the view is gone reaches into a null mRecyclerView. Second, after the view is recreated, the non-null adapter from the old view means the new RecyclerView is probably never given one.

My fix returns early from showInviteRecords when mRecyclerView is null, and clears adapter in onDestroyView so each new view builds its own. I prefer this to making the adapter outlive views, because it keeps the "once per view" model. I'm updating the comment to say that. Tests should cover two cases. Records delivered after onDestroyView must not crash. After the view is recreated, the records must appear in a freshly bound list.